The Basics helper class has two aliases for the same operations. loadImage duplicates loadImg, and midHandleImage duplicates midHandleImg. Callers are split between the two spellings. I want the redundant aliases gone so there is one way to load and mid-handle images, and callers like the plate and particle setup should keep working.

Right now PlateParticle.setupPlates loads plate1 and plate2 from the game texture atlas through Basics.loadImage and then centres their handles with Basics.midHandleImage. Both are thin wrappers that only forward to bb_basics.g_LoadImg2 and bb_basics.g_MidHandleImg. Their twins, loadImg and midHandleImg, forward to exactly the same calls. Particle's image setup uses the same duplicated pair. I'm dropping loadImage and midHandleImage from Basics, so every caller of those names has to move. Here I'll point the callers straight at the bb_basics functions rather than renaming them to the surviving aliases. That takes out one layer of indirection and does not depend on which wrappers stay.

Behaviour must not change: the same URL strings, the same -1 flags, the same images stored in plateImages[0] and [1]. setupPlates, unlike Particle's loop, does not null-check before mid-handling. It calls g_MidHandleImg the same way the old wrapper did, so nothing changes there. Other callers of the removed names probably exist and still need a search before this compiles. A test should check that both plate images load and are mid-handled after setupPlates, and that setupPlates still returns 0.